The re-download confirmation code in LocMusicPlayerUI is hard to read. The dialog builder has a meaningless numbered name, its URL parameter carries a stray "1" suffix, and the local variable holding the saved-file path is called "files" even though it is a single path string. Please rename these to say what they are, with no change in behaviour. MusicPlayerUI has the same naming problems and should be cleaned up to match.

Today the download button's click handler builds content.SAVEDIR + title + ".mp3" into a String named files, wraps it in a File, and if it exists shows buildDialog1. The positive button of that dialog starts a DownloadTask with fileurl1 and musicName. Otherwise it starts the task directly. The logic is fine. The names just misdescribe it: files is one path, buildDialog1 says nothing about its purpose, and fileurl1 reads like a copy of a fileurl field. So I'll rename files to path, buildDialog1 to buildDownloadAgainDialog, and fileurl1 to url. The parameter name needs care because an outer fileurl exists. url avoids shadowing it, and the anonymous listener captures the final parameter either way.

MusicPlayerUI has the identical private method and handler, so I'll rename the same way there to keep the two classes parallel. Because the method is private, only its call site in each class needs updating. Nothing about the dialog text, icon, buttons or task arguments changes. No new test is warranted. A compile check and a manual pass confirming that an existing file still prompts and a missing one still downloads immediately will do.